Building a wide-string setting value from a plain Java String forces callers to handle a checked ErrorException that cannot really happen. This clutters the JDBC driver's URL and Properties parsing and the connection-settings test helper. Callers should get a string setting value in one simple call with no checked exception.

Today the connection-settings test helper and the Driver's settings parsing each call new Variant(Variant.TYPE_WSTRING, value). That constructor declares ErrorException because a type code and a Java value may not match. For a String paired with TYPE_WSTRING the match always holds, so the checked exception is noise that every caller must catch or pass on. I could loosen the Variant constructor itself, but other code still builds variants where a mismatch is possible, such as the INT32 and INT64 properties in the environment and statement bases. So I would rather add a small utility class of typed makers: wide string, and while I am there, Int16 from short and UInt16 from char. Each pairs a Java type that always fits its Variant type and rethrows the impossible ErrorException as an IllegalArgumentException.

Both call sites in the Driver and the one in the test helper switch to the wide-string maker, and the Variant import gives way to the new utility class. Whether the Variant constructor accepts a null String still needs a look. Properties values coming from stringPropertyNames should never be null, but if null is rejected it would now surface as an unchecked exception. A test should pin down that the helper produces a TYPE_WSTRING variant holding exactly the given text.